Finishing a playlist import currently cancels the background saver, and cancelling it tells the saver to finish, so a completed import can lose its pending writes. The two methods must do what their names say. The importer should also accept the same saver owner type that the loaders now use.

In PlaylistImporter, finish() calls fetcher.cancel() before playlistWriter.cleanup(), and cancel() calls fetcher.finish() before playlistWriter.releaseClient(). The two calls are swapped. A normal finish probably drops whatever the AsyncSaver still holds, and a user cancel probably flushes it. I'll have finish() call fetcher.finish() and cancel() call fetcher.cancel(). Each keeps its own writer step, cleanup on finish and releaseClient on cancel, so only the saver call moves. Renaming the methods instead would break callers that rely on the current names.

The constructor also takes AsyncSaver.Listener. PlaylistLoader and LoaderAdapter are moving from SaverListener, and PlaylistImportLoader from AsyncSaver.Listener, to AsyncSaver.LoadOwner, so the importer should take LoadOwner too and pass it through to the AsyncSaver constructor. Callers that still pass a Listener need a look. A test should finish an import with a write still pending and check that it lands. It should also cancel one and check that nothing more is written after the cancel.